The podcast overview tab in the bottom navigation is still disabled. Its destination is commented out, so selecting the Podcasts tab does not route anywhere, and its screens get no Podcast tracking source. The tab should navigate correctly and be attributed to podcast tracking, like the other bottom bar tabs.

In this file the `kind` mapping on `TypedDestination` gives `ApiTrackingSource.Podcast` only to `PodcastDetailsDestination`. The bottom bar podcast destination is both commented out of the imports and missing from that branch, marked as pending on the Start tab, bottom navigation and top bar work. That work is now landing: the bottom nav view model is wired into DI, `NavItem` references `PodcastOverviewBottomBarDestination` as a route, and the remote config test expects more bottom entries. So the destination has to be tracked too. I add it next to `PodcastDetailsDestination` under Podcast, not under a separate bottom-bar source, because it is the same content area. `PodcastOverviewDestination` stays commented out because it belongs to the later podcasts work.

Other places need the same update. `NavGraphs` has to register the destination, and the `NavigationTarget.route()` mapping has to send `PodcastOverviewBottomNavigationTarget` to it. Otherwise the tab has no route. A test should check that `PodcastOverviewBottomBarDestination.kind` resolves to `ApiTrackingSource.Podcast`, and that the bottom navigation target routes to that destination.